The DPOF test stops once it has checked the order file, so several ways of leaving the photo grid are never exercised. Three behaviours need covering. Holding BACK on the photos should return to the main menu. When the next order ends, its photo screen should be finished too and should not keep its list of photos. If a photo is deleted after the grid has listed it, the error shown during the order should lead back to the main menu when OK is pressed. These are easy to break and hard to notice by hand.

At present the DPOF test opens the grid, places a multi-photo order and checks the lines written to the DPOF file, and then it stops. The grid is never reopened, a long press is never used, and no photo changes on the card while a screen still holds its listing. I will extend the same test so each of these paths runs after the first order.

A long press cannot be sent with Phone.keys, which probably sends a quick press and release. So I will add a small hold helper. It takes the DisplayAccess through MIDletBridge, presses the key, sleeps 1100 ms so the press lasts more than a second, releases it and repaints. Reopening the grid happens several times, so I will also add a helper that waits 2000 ms for the screens to settle. If the current screen is not already CanvasPhotos, it waits for MainViewCanvas and presses fire. It then waits for CanvasPhotos and uses PhotosTest.scanned to check that n photos were found. Checking the current screen first means I do not have to assume which screen an earlier step left behind.

For the first scenario, I open the grid, hold -11, and reopen it. I delete the old order file so the next order writes a fresh one, select and confirm, and wait for state 3. Then I press the soft key and poll photoEntries until it is null, for up to 100 tries of 100 ms. I check it with assertNull, which fixes the rule that ending an order releases the screen's photo list.

For the second scenario, I write a new 640 by 480 red DSC00004.JPG, reopen the grid and wait for 4 photos, then select and wait for state 3. Only then do I delete the file, so the grid has already listed it. After the soft key, I wait for pendingScreen to reach 16, which is probably the error screen. One more soft key press must end on MainViewCanvas. The timeouts are generous, up to 20 s for the grid, because scanning the card is slow.